The Weibo share screen no longer builds against the common share-screen base class. It still overrides the old share and account-label hooks, writes to an account label field that is gone, reads the signed-in name from the old Facebook helper, and imports resources from the old app package. I want the Weibo screen brought in line with the Facebook and Twitter screens, so that it builds. It should still show the stored Weibo name with the Weibo icon, and posting should go through the current share hook.

WeiboActivity extends ShareActivityFrame and overrides sharePhoto(status, imagePath) and setupAccountLabel(). Both setUserName and setupAccountLabel set text and a 40 dp Weibo icon on accountLabel. The name comes from FacebookUtils.getWeiboScreenName, and R is imported from com.renvozo.pomelo. The frame now calls setupViews(), and its title text field is titleView. The sibling screens are also moving their share override to shareWithText and their cached account names to ShareConfig. With @Override on the old names, this class stops compiling. Without @Override, the hooks would silently never be called.

I rename the overrides to shareWithText and setupViews. I point both the title text and the compound drawable at titleView, read the name from ShareConfig.getWeiboUserName, and switch the R import to com.elrovio.pomelo. I could leave a thin sharePhoto that forwards to shareWithText, but nothing in the frame would call it, so it would only be dead code. I keep the bodies as they are: the invalid-token branch in shareWithText still shows an error and closes before any file work, and setUserName keeps its log line and icon sizing. I still need to confirm that ShareConfig exposes getWeiboUserName and that the Weibo login flow stores the name under that key. If it does not, the title probably comes up empty after sign-in.

A test should check three things. Opening the screen shows the stored Weibo name with the Weibo icon sized to 40 dp at the current density. The send action reaches shareWithText. An invalid session still ends the screen without attempting an upload.